The main screen's fifth tab does nothing today. There is no page behind it for the user's account. Users need it to see the current learner and the balance, redeem gift codes, and reach their courses, profile and the about screen from one place.

Right now MainActivity's `pages` list pairs only `binding.tab3` with DiscoveryFragment and `binding.tab4` with MyCourseFragment. `binding.tab5` exists in the layout, but no page is attached to it, so tapping it can't show anything. The account tab needs a fragment of its own. I'll give it a view model that fills `account` from LessonDataCache and `subUser` from DataCache on resume, and that redeems gift codes through ExchangeCodeApi. Then I'll hook it into MainActivity by adding a third pair, `binding.tab5` to UserAccountFragment. That keeps the existing lazy list and the BaseFragmentAdapter wiring, so the tab index comes from the list order and I don't need a separate switch.

The "my courses" row posts ENTER_VIEW_BY_HOME_MENU with index 3, which matches tab4's position in the main screen's tabs, so tab4 has to keep its place. Tests should click tab5 in a real MainActivity and find exactly one UserAccountFragment showing the phone and a "0.00" balance. They should also cover a gift code being accepted once and then refused as used, and an unknown code being refused with the server's message.